On the school meeting message list, loading doesn't report problems honestly. If reading a successful response fails, the pull-to-refresh view keeps spinning and no error appears. If the server answers with a non-success status, the user still sees "加载成功" and the refresh is marked as succeeded. After a failed load, the page counter stays advanced, so the next pull can skip a page. Responses are also never released. Errors should show the network error toast and a failed refresh. Success should be reported only when the status is success, and a retry should request the same page again.

Right now the `onResponse` callback for the notice list reads `response.body().string()` inside a try. If that throws, the catch only calls `printStackTrace`, so the handler never gets a message and `pull_view` is never finished. In `dealwithNoticeList`, `refreshFinish(0)` and the "加载成功" toast run as soon as Gson parses the JSON, before `status` is compared with "success". A failure status therefore looks like a successful load. The `MESSAGE_ERROR` branch shows the toast and calls `refreshFinish(1)` but leaves `mPage` alone. `mPage` is probably advanced before a load-more request, which I still need to confirm, so a failed request leaves it pointing one page ahead.

Inside the catch I'll send `MESSAGE_ERROR` with "网络连接错误，请检查网络！". That way the exception path uses the same handler branch as other failures, and I don't need a separate UI path. In that branch I'll decrement `mPage` so the next attempt asks for the same page. In `dealwithNoticeList` I'll pass 0 or 1 to `refreshFinish` depending on whether `status` equals "success", and move the toast inside the success branch. I'll use `"success".equals(status)` for the refresh result. The existing `status.equals("success")` check stays as it is. I'll also add a `finally` that closes the response, and close it in the empty mark-read callback. Its outcome is still ignored, because the row was already marked read locally.

One edge case needs a check: decrementing on an error during a first-page load could take `mPage` below 1. I need to see how refresh resets `mPage` and which callers send `MESSAGE_ERROR`. A test should cover four cases. A body-read exception should end with a failed refresh and the error toast. A non-success status should give `refreshFinish(1)` and no success toast. After an error, the next request should use the same page number. Every response should be closed.